Paying for an agent package with the in-app balance (YUE_PAY) is refused with a toast saying WeChat is not installed or the WeChat version cannot pay, whenever WeChat is missing or old. Balance payment does not use WeChat, so it should go ahead regardless.

In the balance-pay branch of AgentOpenActivity, after confirming a pay password is set, the code checks whether api.getWXAppSupportAPI() is at least 570425345. Only then does it route to judgeJurisdiction(payFor, YUE_PAY) when payFor is 8 or more, or to createOrder(payFor, YUE_PAY) otherwise. If the check fails, it shows the toast about WeChat being missing or unsupported. That check looks like it was copied from the WeChat pay path. For a YUE_PAY flow it blocks users who never needed WeChat at all.

The fix is to drop the WeChat version gate from this branch and keep the payFor >= 8 split exactly as it is. The missing-password redirect to SetPayPassActivity stays untouched. The WeChat pay path probably still needs the gate, so I leave it wherever it lives and need to confirm it is still there. A test should show that with no WeChat installed and a pay password set, balance pay reaches judgeJurisdiction for payFor >= 8 and createOrder otherwise, with no toast.